The parameter names on many request builders in this API helper class do not match the values they carry. For example, `buildContentQuery` takes a parameter named `areaId` but sends it as `categoryId`, and its `start` is sent as `limit`. `historyUrl` and `rewardsUrl` take `name` and `code` where dates are meant. Anyone writing a new call has to read each method body to learn the real argument order, and mistakes are easy to make. Please give every parameter the name of the request field or URL segment it fills. The argument order, and the requests each method sends, must stay exactly as they are now.

Today a number of builders in ApiRequests have parameter names that say one thing while the bodies put the value somewhere else. In buildContentQuery and buildContentQueryByDate, the first int is called areaId but goes into "categoryId". The one called categoryId goes into "start", start goes into "limit", and requestType goes into "areaId". buildContentDetail maps requestType to "areaId", activityId to "id" and categoryId to "page". buildTrace sends areaId as "source" and categoryId as "sourceId". buildContentListWithCode and buildKeywordSearch send limit as "start" and request as "limit". buildContentListGeneric sends name as "keyword", code as "requestType", type as "sort", categoryId as "id" and requestType as "areaId". The URL helpers have the same problem: historyUrl, drawHistoryUrl and rewardsUrl put date-like strings in name and code, and signInHistoryUrl has a misspelled "mouth". The output is correct. Only the labels are wrong, and they invite wrong calls.

I want a rename that touches no behaviour. Each parameter should take the name of the key or path segment it fills, and each method keeps its position order exactly. For buildContentQuery that order becomes categoryId, start, limit, areaId, which matches slot for slot what the body already does. The other option would be to reorder the parameters to some more natural order, such as areaId first. That would force every caller in the project to change, and a call with swapped ints would still compile and quietly send the wrong data. Keeping positions fixed means callers need no edits at all, and the compiler cannot hide a mistake, because nothing it checks has changed.

The thin wrappers have to follow. buildHotList, buildPictureList, buildVideoList, buildMagazineCatalog, buildMagazineArticle and buildPictureById forward into buildContentListGeneric, so their names should match the generic method's new names. buildPictureById needs care. It passes null for keyword and shifts its own two strings into the requestType and sort slots, so its parameters become requestType and sort, not keyword and requestType. buildMagazineList and buildVideoDetail forward into buildContentDetail, so their start and limit become id and page.

Some names are my best reading, not something the code proves. In addCommentUrl the second path segment is called comment, but it sits in a fixed id-like position in "/contentComment/service/addComment/", so I read it as a parent id. In rewardsUrl the two trailing ints look like page and page size. I should check a few call sites to confirm these before settling on parentId, page and pageSize. buildStatFlow's flowSize, gprsSize and wifiSize become wapSize, netSize and otherSize to match wapFlow, netFlow and otherFlow. Its type becomes source.

Some things stay as they are, because changing them would be a behaviour change and not a rename. buildContentQuery still hardcodes requestType to 1. buildKeywordSearch still puts a null "keyWords" value. The buildContentListGeneric branches still test against -1 and null in the same way. Only the variable names inside those conditions change.

Since positions and bodies keep their meaning, a test should pin down that identical positional arguments produce identical RequestParams and URLs. For buildContentQuery, distinct values such as 5, 10, 20 and 2 should give categoryId 5, start 10, limit 20 and areaId 2. A categoryId of 0 should still leave "categoryId" out. buildPictureById should still send no keyword, and its strings should land in requestType and sort. historyUrl and rewardsUrl should build the same path, and therefore the same md5 suffix, as before for the same inputs.